BoostedMetricsFetcher cannot be provided per context the way the other livingroom services are. It has no static slot for a context-scoped holder and no constructor that accepts the scoped injector. It should support that pattern so the service factory can hand out one instance per scope.

Right now the class is only created through getInstance(InjectorLike), which ignores the injector and uses the implicit no-arg constructor. fetch and refetch just report failure; refetch calls onMutationComplete(null). The factory's scoped cases lock on the class, store a ContextScopedInjection holder in that class's static instance field, and construct the object with the scoped InjectorContext. BoostedMetricsFetcher offers neither the field nor that constructor. So I am adding a public static holder field and a constructor that stores the injector, matching the other service classes.

Declaring any constructor removes the implicit default one, so I must write an explicit no-arg constructor to keep getInstance compiling. I am not making the injector field final, unlike the other classes, because the no-arg path leaves it null. Callers must not assume it is set. The fetch behaviour stays as it is. Whether a factory case actually wires this class still needs a look. A test should check that the injector constructor keeps the injector, getInstance still returns an instance, and refetch still delivers null.